Activities tint their status bar and resolve colors through a mix of in-house helpers. These helpers live under several differently named packages and even use different method names. Status-bar tinting and color lookup should go through one consistent, standard pair of libraries in every screen, with no visible change in color.

In DeliveryInfoActivity, onCreate calls StatusBarUtils.setColor with ColorHelper.getColor(this, R.color.pinkish_red) and an alpha of 0, just after setContentView. Across the project, ColorHelper is imported from compat, color or util depending on the file. One screen, SettingActivity, calls setStatusBarColor where the others call setColor. Keeping these scattered wrappers means duplicate code and inconsistent call sites. So I'm switching to ContextCompat.getColor from androidx.core and StatusBarUtil.setColor from com.jaeger.library. I'm not unifying the local helpers, because these standard libraries already provide exactly this.

The argument shape stays the same (activity, color int, alpha 0), so the tint should look unchanged. I still need to check that StatusBarUtil's alpha semantics match the old helper. The same swap applies to every activity that uses these helpers, including call sites that pass raw numeric resource IDs or use ColorHelper inside spans. The jaeger dependency must be added to the build. A smoke test should confirm the status bar still shows pinkish_red on this screen.